The splash start-up flow is hard to follow because many data-layer names say something other than what they do. The stored content version is written through a "selected language" setter and read back through a "base URL" getter. The app's bundled content and update are called "cached" content and an "app" update. The install-registered flag is called "terms accepted", and the registration id is labelled a GCM id when it is really the package name. The fallback paths also log content failures as update errors, and the reverse. Names, comments and error logging should match the real behaviour.

The presenter first asks mDataHelper.isDataCached and hands the answer to onSessionChecked, although no session is involved, only whether the database has elements. After an update arrives, onRemoteUpdateLoaded compares update.getVersion() with mDataHelper.getBaseUrl(). That comparison reads like a bug, but getBaseUrl really returns prefs.getVersion(). The writes are worse still: recordVersion, recordFallbackVersion and onContentAndUpdateLoaded all store the version through setSelectedLanguage, which just calls prefs.setVersion. The interface also has a real setBaseUrl, so getBaseUrl sitting next to it is actively misleading.

The fallback sources have the same problem. getCachedContent and fetchAppUpdate both read from appSource, meaning content shipped with the app, not anything cached on the device. The Javadoc on loadRemoteContent repeats the mistake by saying cached content is used when the download fails. Registration is also misnamed. register takes a gcmId, DataHelperImpl calls the same value installHash, and the integration test expects the server to receive the package name. The guard around it is isTermsAccepted/setTermsAccepted, which only reads and writes prefs' registered flag. A comment in DataHelperImpl says that terms acceptance and the registered flag share one preference.

Not everything here is cosmetic. fetchContentFallback sends its errors to logUpdateError, and fetchUpdateFallback sends its errors to logContentError, so each fallback failure is logged under the wrong heading. The Javadoc on fetchUpdate names logContentError, which agrees with the current wiring but is wrong about what the failure is. I want content failures logged as content errors and update failures as update errors, and the comment should say so.

I'll rename at the source in DataHelper and its implementation, as setVersion/getVersion, getBundledContent/fetchBundledUpdate and setRegistered/isRegistered. I'll also rename the parameters: fetchUpdate and fetchContent take a url, not a version, and register takes a packageName through SplashContract, RemoteApi and RetrofitRemoteApi. The alternative would be to keep the old names and add clarifying comments, which is what the shared-preference comment already tries to do, and it has not made the code readable. The query parameter stays "id", so nothing changes on the wire. While I'm in DataHelperImpl, the explicit Callable cast on database::hasElements is unnecessary and can go along with its import. AppPreferencesFactory.createFactory becomes create in the same sweep, and I need to check its call sites.

One thing needs care. SplashContract.Presenter still declares setTermsAccepted(boolean), which is separate from the data-helper flag that I'm renaming to setRegistered. Once the shared-preference comment is gone, I need to look at how the presenter's setTermsAccepted is implemented and make sure it does not end up calling the registration setter by accident. The failure case in onRegistered keeps its behaviour: a result that is not successful leaves the flag unset, so a later register call tries again. Every other caller of the renamed DataHelper methods elsewhere in the project also has to be updated, and any test doubles of DataHelper need the new signatures.

SplashActivityTest should read the stored version through getVersion and keep pinning the exact values for each scenario: "2" after a fresh remote load, "1" when the bundled fallback is used, and "3" after a newer remote update. It should also keep asserting that exactly one registration arrives and that it carries the package name, which shows that the registered guard still prevents a repeat. If the logging is observable in tests, a check that a bundled-content failure goes to the content log would cover the swap.